In the welfare screen's setup, two local names describe their contents wrongly. The shuffled three users that supply the avatars are called `randomNames`. The full, unshuffled user list given to the text banner is called `randomIcons`. Readers are misled about what each holds. The names should match the contents, and behaviour should not change.

Right now `initView` takes `RandomUser.mUsers`, shuffles it and keeps three entries. It calls that result `randomNames`, but it only ever reads `.avatar` from those three to fill `userIcon1` through `userIcon3`, and that happens only when the size guard passes. The other value, `randomIcons`, is just `RandomUser.mUsers` in its stored order, and it goes to `TextBannerAdapter`. Neither name fits. One looks like a list of strings and the other looks random and image-related, when it is neither. That makes it easy to believe the banner gets shuffled data. I'm renaming them to `randomUsers` and `users`, since both hold user objects.

This is a pure rename, so the shuffle, the `take(3)`, the `>= 3` guard and the adapter setup all stay as they are. I'm not going to remove `users` and pass `RandomUser.mUsers` straight to the adapter. A named local, next to the comment about stored order, makes the contrast with the shuffled three clearer. No test should change. At most, check that the banner still gets the full list.